The helper that logs push errors, `logPushError` in CommonUtils, goes through a vivo push logging class with an unclear name, `p_2`, and a method `a`. That gives no hint of what it does or at what level it logs. Push failures should be plainly recorded as errors through the push library's logging utility, so the call reads clearly and the import stays understandable.

Right now `logPushError` appends the exception message to the builder and passes the tag and the built string to `p_2.a`, imported from `com.vivo.push.util`. The name says nothing, so a reader cannot tell whether this is an error log or something else. I want the same call to go through `LogUtil.e` in the same package. That is the push logger's error method, which fits a method called `logPushError`. The arguments stay exactly the same: tag first, then the builder's string. The message content does not change.

I am only swapping the import and the one call site in this file. The class `com.vivo.push.util.LogUtil` with an `e(String, String)` method has to exist. Other files that still reference `p_2` probably need the same treatment, and that needs a look so the build doesn't break. A test should check that calling `logPushError` still appends the exception message to the builder and emits one error-level log with the given tag.